ThemeOverlayHelper relies on a custom wrapper class and on the `R$attr` reference form to apply `materialThemeOverlay`. It should instead use the standard AppCompat context theme wrapper and the normal Material `R` class. Then themed contexts behave the same as everywhere else in the app, and the helper stops depending on a private wrapper type.

Right now `wrapContext` reads `materialThemeOverlay` from the attrs, then checks whether the incoming context is already a `ThemeContextWrapper` whose public `themeResId` field equals the overlay id. If it is not, it wraps the context in a new `ThemeContextWrapper`. After that it reads `android:theme` or `theme` from the original context and applies that on top. The attribute arrays point at `R$attr`, which is an unusual way to write the nested class. I'm switching to `R.attr` from `com.google.android.material.R` and to AppCompat's `ContextThemeWrapper`, which exposes the overlay id through `getThemeResId()`. This keeps the "already themed" check so nested views don't stack wrappers. I'm not using the framework `android.view.ContextThemeWrapper`, because the AppCompat one is the type the check needs and it probably matches what other views already produce.

One edge case: a context themed by AppCompat elsewhere with the same resource id now counts as already themed, which is the behaviour I want. Other places that still import or construct `ThemeContextWrapper` need a look. If nothing else uses it, it can go. A test should check that wrapping a context with an overlay yields a `ContextThemeWrapper` carrying that id. It should also check that calling `wrapContext` again on the result does not add a second wrapper.